The fitness session model classes use JsonField and Exposed annotations from an unclear package named unnamed. We want them to use Gson's standard serialization annotations instead, so that Gson can map the JSON keys and honour field exposure directly.

StatTargetData is a data class. It has a private type and a nullable value, and each one carries @field:JsonField and @field:Exposed from the unnamed package. The other segment and brand template models follow the same pattern, while the activity models carry JsonField and Exposed without the @field: target. One summary class uses @Exposed @Json instead. Gson only reads its own annotations. If serialization goes through Gson, these markers probably tell it nothing, unless something still unread translates them. I'll swap in com.google.gson.annotations.SerializedName and Expose. I'll keep the @field: use-site target so they land on the backing fields, where Gson looks. I'll keep every key string exactly as it is: "type", "value" and so on.

Changing only the imports is not enough, because the annotation names differ too. The same edit has to go through every model, including StatTarget, Stat, the Activity* classes and the BrandTemplate* classes. I'm not changing equals, hashCode or Parcelable behaviour. Tests should round-trip StatTargetData through Gson, with an exposed-only builder, and check that "type" and a null "value" survive.